A chat conversation whose JSON has no "last_message" is currently a trap. It can be built, but marking it read, refreshing its read state, or sorting it in the conversation list makes the app crash because the code assumes a last message exists. Such conversations should be handled cleanly. They should count as read, marking them read should just work, and in sorted lists they should appear after conversations that do have a last message, while blacklisted ones still go last.

When "last_message" is missing, the constructor leaves mLastMessage null and mIsRead at its default of true, as the existing comment says. Three methods then dereference mLastMessage without checking. refreshLastReadByUserId calls getFrom(), setAsRead calls getMsgID(), and compareTo's non-blacklisted branch compares dates and message ids. I don't want to invent a placeholder message in the constructor, because other code probably treats a null last message as meaningful. So I'll guard each use instead. In refreshLastReadByUserId a null message makes the result true, matching the constructor default. setAsRead skips updating mLastIdRead but still sets mIsRead to true. I'll also update the constructor comment to say such a conversation sorts after the others, not that later calls throw.

In compareTo the blacklist check must stay first so blacklisted conversations remain at the end. After it, if either side lacks a last message, I compare Boolean.valueOf(mLastMessage == null) against another.getLastMessage() == null. That puts null ones after non-null ones, makes two null ones equal, and keeps the sort consistent. Tests should cover sorting a mix of blacklisted, null-message, and normal conversations, setAsRead and refreshLastReadByUserId on a null-message conversation not throwing and leaving it read, and a normal pair still sorting newest first.